The websocket client holds its RetryController in a field named retryStatusInfo. The name suggests a passive status record. In fact the object decides how long to wait before reconnecting and tracks whether the connection is up. Anyone reading the reconnect path has to work out from usage what the field really is.

The field should be named for its type and role. Behaviour must stay exactly the same, including the backoff settings, when the status is marked connected or disconnected, and which errors trigger a reconnect.

WebsocketClient builds a RetryController in its constructor with 2000l, 300000l and 2.0, which probably means a starting delay, a cap and a multiplier, and stores it in retryStatusInfo. startConnection calls waitForRetry and logs the returned wait time. After subscribing to /user/queue/message it calls resetConnectionStatus(true). The transport error handler calls resetConnectionStatus(false) and then startConnection, but only for ConnectionLostException or DeploymentException. The field drives the backoff, so "StatusInfo" misdescribes it. I'll rename it to retryController to match its type. That fits the naming cleanup going on in other files, such as workflowId in the DAG store, bytes and response in the cloud client, and useTls in the config reader.

A rename is the right scope here. I could also reshape the RetryController API, for example by splitting resetConnectionStatus into separate connected and disconnected calls, but that changes the class's contract and may affect other callers. That belongs in separate work. I'm also leaving the long literals and the constructor-time startConnection as they are, because either change would alter behaviour or style beyond the goal.

The field is private, so every use should be inside this class: the declaration, the constructor assignment, the waitForRetry call, and the two resetConnectionStatus calls. I still need to check for reflection or test code that reaches the field by name before I assume nothing outside the class changes. No new test is needed for a pure rename. Existing tests of the reconnect path should still pass unchanged, and they should confirm that only the two listed exceptions trigger a reconnect.